MultiTypeWrapper implements several library callbacks and reaches into library classes. Today it does so through project-local types and through member names that do not match the libraries' own declarations: short, unclear field names on RopeByteString, Element, TextNode and JsonDataEncoderBuilder, a crop callback with extra offset parameters, and getContentInfo. As a result, the wrapper does not line up with the real libraries it sits between. I want it to implement the actual library interfaces and call the real library members, with unchanged behaviour, so it builds and plugs in where those libraries expect it.

Right now the class implements ContentBuilderCompat and ContentCompat from a local contentinfo package. It builds JSON through a local JsonEncoderContext, wraps subtitle parsers in a local ParserSubtitleDecoder, and stores its gRPC context values in local TrieNode and TrieLeaf types. It also reads library state through names like RopeByteString.g, rope.b and rope.c, combined.a, Element.g(textNode.a), TextNode.g, Element.d, builder.a through builder.d, and UCropActivity.n. None of these are names I can rely on against the real libraries. The cause is that the code depends on types and members that differ from what androidx, grpc, firebase encoders, media3, jsoup, protobuf and ucrop actually declare.

The real types I need are mostly internal or package-private: ContentInfoCompat.BuilderCompat and Compat, PersistentHashArrayMappedTrie and its Node and Leaf, JsonValueObjectEncoderContext, DelegatingSubtitleDecoder, and the named fields on RopeByteString and JsonDataEncoderBuilder. The code itself suggests two other routes. I could keep the local look-alikes, or I could go through reflection. Look-alikes do not satisfy the library's own interface checks. Reflection on every call would be noisy in hot paths like pushRope. So I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and name the real types directly. Other files in the project are getting the same treatment.

The mapping is mostly mechanical, but some spots need care. RopeByteString.g becomes minLengthByDepth. The combined rope's length goes through size() instead of a raw field. The two halves become left and right. On the jsoup side, the whitespace check uses Element.preserveWhitespace(textNode.parentNode()) and TextNode.lastCharIsWhitespace. The block-sibling check reads tag().formatAsBlock(). The Camellia OIDs move to org.bouncycastle.internal.asn1.ntt, which is probably where the current bouncycastle keeps NTTObjectIdentifiers. For JSON, the context is built from objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The local finish() call becomes maybeUnNest(), still before jsonWriter.flush(), so pending output reaches the writer first. The ContentInfo getter is renamed to getWrapped to match the Compat interface.

Two changes alter signatures rather than just names. PersistentHashArrayMappedTrie.Leaf takes only key and value, with no explicit size of 1. The first insert in withValue still yields a one-entry leaf, and I'll keep the comment saying so. The existing-node path still calls put(key, value, hashCode, 0) and wraps the result as kind 16. The cast has to become Node<Context.Key<Any?>, Any?>, which is unchecked but matches what withValue stores. The second is onBitmapCropped: BitmapCropCallback declares only uri, imageWidth and imageHeight. The offsetX and offsetY arguments disappear, and setResultUri is called with the aspect ratio from mGestureCropImageView plus width and height.

Beyond this file, everything that constructs this wrapper with trie values must now hand it library Node instances, not the local trie types. Callers of getContentInfo need to move to getWrapped. Code that uses the local contentinfo, json, subtitle and trie types probably needs the same review. LibraryResultRunnable, the saveable registry saver and the compose helpers are being moved onto the real internal types in the same way.

Tests should pin down behaviour rather than names. Balancing a deep rope through pushRope should produce the same contents with bin lookups driven by minLengthByDepth. The first withValue on an empty wrapper should give a single leaf, and later ones should keep earlier keys. encode should emit complete JSON to the writer. The subtitle factory should name its decoder after the parser's simple name plus "Decoder", and throw for unsupported MIME types. Text extraction should still collapse whitespace except under preserving parents or in CDATA. The crop callback should finish the activity after setting the result.